The input writers in InputAdapters still reach every scalar and wrapper adapter through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.present(...)`, `Adapters.nullable(Adapters.obj(...))` and so on. The apollo3 API this package now builds against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `nullable` and `present` as chained wrappers. So this file no longer lines up with the library it uses.

I want it migrated to that API, with the same JSON output as today. Absent optionals still emit no key, a present null still emits JSON null, and required fields are always written.

Every writer in this file (writeBookmarkInput, writePaginationInput, the filter/cursor/limit/sort writers, the profile writer and the required-`where` writer) calls into `Adapters.*`. It uses `Adapters.StringAdapter` and `Adapters.IntAdapter` for required fields. Optionals are wrapped as `Adapters.present(...)`, and object inputs as `Adapters.present(Adapters.nullable(Adapters.obj(FilterInputAdapter)))`. The file's imports cover only `Optional.Present` and `CustomScalarAdapters`, yet the code also uses `Adapter`, `JsonWriter` and the whole adapter family. The adapters are moving to top-level symbols in `com.apollographql.apollo3.api`. Sibling files are being converted the same way: they drop `Adapters.` prefixes, switch `read` to `fromJson`, and switch `writeName`/`write` to `name`/`toJson`. So this file has to follow.

I will import the top-level adapters this file actually uses: `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `FloatAdapter`, `IntAdapter`, `LongAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `UploadAdapter`. I will also import `Adapter`, `JsonWriter`, and the extension functions `obj`, `nullable` and `present`. The wrapper calls then become chains that read left to right in the same order as the old nesting read inside-out. `Adapters.present(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`, and `Adapters.present(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. Keeping the same nesting order is what keeps behaviour identical. `obj` wraps the object adapter, `nullable` allows the present-null case, and `present` unwraps the `Optional`. Reordering them would change semantics, so I keep them in the same order.

The custom-scalar branch for `namespaceProfile` is the subtlest part. Its `when` matches the fully qualified type name to a built-in adapter, accepting both Kotlin and Java spellings. It errors when `customScalarAdapters.unsafe` is false and no mapping exists. Then it casts the result to `Adapter<Any?>`. I only swap each `Adapters.X` for the top-level `X`, and turn the final wrap into `adapter.nullable().present()`. The matching order, the error message and the unsafe fallthrough stay untouched. The comment there says the nullable wrapper keeps a present null away from the scalar adapter, and that holds as long as `nullable` stays outside the chosen adapter.

The required-`where` writer uses `obj` with no `nullable` or `present`. That becomes `FilterInputAdapter.obj()`, so a required input still fails loudly rather than writing null. The `is Present` guards that skip absent optionals are unchanged. Keys stay absent rather than null.

I considered keeping a local `Adapters` object that delegates to the new functions, which would keep call sites stable. But that would duplicate library surface. It would also diverge from the sibling files, which are already importing the top-level names directly, including a file that switches `import unnamed.Adapters.NullableStringAdapter` to the library one. I want one convention across the package. I should still check whether `FilterInputAdapter` and `FieldOrderAdapter` are typed so that `.obj()` resolves on them. I should also confirm that no other file still references `Adapters` after this, since further files change too.

Tests should serialize each writer and compare the JSON. Cases to cover:
- An absent optional produces no key.
- `Present(null)` produces an explicit null for string, int and object inputs.
- Present objects for `where` and `sort` are nested correctly.
- The required-`where` path always emits the key.
- The custom scalar path maps both `kotlin.String` and `java.lang.String`.
- An unmapped type throws the "Can't map GraphQL type" error unless `unsafe` is set.